The license sheet's status card is built from its own one-off summary model, while the rest of the UI is moving to shared, consistently named display models. The card should use the common status model with its badge-text and title naming, so the screens read alike. What the user sees, in text, colour and layout, must stay exactly the same in every license state.

Today each of the three branches (active or debug-bypass, cooling down, trial) builds a `LicenseSummary` from a title, a Compose `Color` accent, a headline and a description. The card then draws `summary.title` in the accent colour as titleMedium and `summary.headline` in `colors.title` as bodyMedium. I am switching to `StatusDisplay`, whose fields are named differently. The old title becomes the badge text, and the old headline becomes the new `title`. I have to map these carefully, because a swap would not be caught by the compiler since both are strings. In the first and third branches the two strings are identical, but in the cooling-down branch they differ. The description moves across as it is, though its use further down the sheet still needs a look.

The shared model stores the colour as a `Long`, not a `Color`. So I pass `colors.success`, `colors.warning` and `colors.primary` as `.value.toLong()` and rebuild it with `Color(badgeColor.toULong())`. Going from `ULong` to `Long` and back only reinterprets the bits, so the packed value and its colour-space bits come back exactly. Keeping a `Color` field would avoid that conversion, but it would break the common model's shape. The tab row is renamed the same way (`TabSpec` to `GlassTabItem`, `label` to `title`). Once nothing references `LicenseSummary`, it can probably be deleted. A test should render each of the three states and check that the badge text, its colour, the title and the description match what is shown now.